In the coupon expand animator's update step, the subtitle view is held in a local named only `textView`. That generic name makes the text-size interpolation harder to follow next to the padding code around it. The local should have a name that says which view it is, in line with the matching cleanup in the collapse animator and the coupon cell binder.

Right now the update callback computes an interpolated padding for `subtitleView` and applies it. It then copies `this.subtitleView` into a local called `textView` and sets the text size in pixels. That size is a linear blend of `subtitleTextSizeFrom` and `subtitleTextSizeTo` by `floatValue`. The name `textView` tells a reader nothing, and in a method that also looks up an `imageView` it is easy to lose track of which widget is being sized. Nothing is broken. The problem is readability only.

I'll rename the local to `subtitleView`, matching the field it aliases. I'll keep the local instead of calling the field directly so the edit stays minimal and the code keeps its current shape, which matches the collapse animator. It shadows nothing in a harmful way, because it holds the same reference. The 0.8f handover branch and the interpolation math stay as they are. No test should change. Existing animation behaviour is the thing to verify, and it stays identical.